The cert job tests leave two visible behaviours unchecked. On the screen for setting the certificate password, the "证书密码说明" explanation is never opened, so nothing confirms its dialog says the password is six digits. On the personal certificate purchase screen, nothing asserts that "当前平台暂无可购买的证书" stays hidden before and after a platform is picked. The tests should cover both, so a regression in either shows up.

In the password-setting test, I currently enter a mismatched confirmation, then check the toast "与第一次的输入密码不一致" and that the PIN is not stored. The screen also has a "证书密码说明" entry that nothing exercises. I'll add a step at the end of that test: tap the word on the `pw` activity's decor view with `JobSteps.tapWord`, then assert that `dialogWith("证书密码为6位数字")` finds a dialog. Tapping by visible word instead of a view id keeps it close to what a user does. The sibling identity test is also moving from clicking `ll_area` to tapping "所在地区".

In the purchase flow, the test opens `PersonalBuyCertActivity`, picks the platform and waits for the total price to read "300.00". There is an empty-state text "当前平台暂无可购买的证书". Before any platform is chosen it should not appear, and once the platform's prices have loaded it still should not. I'll assert `shows(buy, ...)` is false at both points. The second check goes after the price wait so it runs against loaded data rather than a transient state. That pins the screen to never wrongly claim nothing is for sale for a platform that has offers. This test doesn't cover a platform with no offers.